When an ESC/POS bitmap has blank horizontal bands, the printer does not advance the paper across them. The blank stretch is sent as a line-spacing setting instead of a paper feed, so the gap disappears or the following spacing goes wrong, both in normal printing and in page mode. Blank bands should advance the paper by their actual height, so that printed images keep their proportions. A StarGraphic builder should also keep sending no bytes at all for character spacing, because such a printer prints no text.

In the Bitmap conversion, when the raster loop meets rows with nothing to print, it counts them in k and then emits them in chunks of up to 255. Each chunk is built as 0x1b, 0x33, n, which is ESC 3, and ESC 3 only sets the line spacing. Nothing advances the paper at that point, so a blank band is effectively dropped and later line feeds inherit a spacing they never asked for. The blank run needs to be a one-shot feed, ESC J (0x1b, 0x4a), and the same byte pattern has to change in both places that build spaceData. I am not tempted to keep ESC 3 and follow it with a line feed, because that would also leave the printer's line spacing altered afterwards.

The chunking logic stays as it is. It splits k into 255-sized pieces, which also fits ESC J's single-byte argument, so a tall blank region still becomes several feeds. The change is only the opcode.

For the test I want page mode pinned down, since that is where a missing feed shows most clearly. I use an 8×26 white image with a single black pixel at (0, 24), so the first 24-row band is blank and the second has content. Everything emitted after beginPageMode is sliced off and compared. It should begin with ESC J 24, then the ESC * 33 band whose first column byte is 0x80, then ESC J 2. Alongside this, I add a StarGraphic check that appendCharacterSpace(24) yields an empty command array. I should confirm whether that builder already behaves this way or needs a small fix elsewhere.